The BoostActivity and CleanActivity tests each carry their own copy of two checks. One confirms that a screen shows the right background and icon for its low, middle or high level. The other confirms that a collapsed app bar expands again once the list becomes short. The copies are identical except for the icon set and the action that shortens the list. I want each check written once, so the screens are verified the same way and a fix lands in one place.

Today BoostActivityTest builds a list of the three bg_function drawables and a list of its three boost icons. It indexes both by style and asserts with Device.shows against R.id.bg's background and R.id.iv_icon_clean's drawable. CleanActivityTest does the same with its clean icons. For the app bar, both tests fetch R.id.appBarLayout, collapse it with setExpanded(false, false) and wait until bar.top < 0. Each then performs its own change, either notifyDataSetChanged on the adapter or a row click, and waits until bar.top == 0. Only the icons and that change differ.

I'll move both checks into the shared Device test object, since it already holds shows and runUntil. The level check takes the activity, the level and the screen's icon list, and keeps the backgrounds list itself because every screen uses the same backgrounds. The app bar check takes the activity and a lambda for the change, so each test still decides what shortens its list. I prefer this to a common base class because the tests already call Device directly. Device then needs R, AppBarLayout, ImageView and assertTrue imported, and the test files drop their AppBarLayout import. The unused View, ImageView and assertTrue imports in the tests probably need a look too. The assertions themselves stay exactly as they are, so the existing tests still pin the same behaviour.